The AppStart Robolectric test prints the text of every TextView it finds, including ones that are nominally shown but lie outside the visible screen area, such as scrolled away or clipped. The output should list only text a user could actually see on screen.

The printTexts helper walks the view tree. It stops early only when view.isShown() is false, and for a TextView it prints the text. isShown only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about geometry. A view that is scrolled off, clipped by its parent, or has zero size still passes, so its text ends up in the output. Asking the view for its global visible rect gives what I need: getGlobalVisibleRect returns false when no part of the view is on screen.

I am keeping the isShown check as a cheap first test and adding the rect check with OR, so either failure skips the view and, because the return comes first, its subtree as well. I pass a throwaway Rect, which needs an android.graphics.Rect import. While I am in the imports, I am moving the RuntimeEnvironment import into the org.robolectric group. A test should confirm that a TextView pushed outside a ScrollView's viewport is no longer printed, while visible labels still are.